The Thrift struct classes for the game protocol, such as MoveOneTurnRequest and its sibling request, response and args classes, spell field requirement levels and wire types as bare byte literals like 3, 2, 12 and 15. Readers cannot tell what these numbers mean without looking them up. I want them written as Thrift's own named constants so the metadata reads clearly, with serialization and metadata values staying exactly the same.

In MoveOneTurnRequest's static initializer, the gameTurn metadata entry passes requirement byte 3 and a field-value descriptor of type 12. The GAME_TURN_DESC wire descriptor also uses 12, with field id 1. Thrift's TFieldRequirementType already names 3 as DEFAULT and 2 as OPTIONAL, and TType names 12 as STRUCT and 15 as LIST. These are byte constants, so I can swap them in directly and the constructors still accept them. I only need the two imports. A few comments around these classes call 3 "required", but it is really DEFAULT, so I map literally by value and do not follow the comment wording. That keeps behaviour identical. I leave field ids such as 1 and 100 as numbers, because they are schema ids, not enum codes.

The same replacement has to happen in every sibling struct. That includes the list-typed turnRequest in GetGameTurnsRequest, which becomes LIST. A test should round-trip each struct through both the standard and tuple schemes and get byte-identical output. It should also assert that each metadata entry's requirement type and value type equal the previous numeric values.